The pin detail screen's action click handler opens the dialer and the full-screen web view using the fragment's optional `context`. This no longer compiles against the current Navigator and phone-number helpers, which take a non-null Context. It should keep dialing and opening websites exactly as today, but with a definite non-null context.

Today `PinActionClickListener` handles `NAVIGATE_PHONE` and `NAVIGATE_WEB` by passing `fragment.context`, which is nullable in Kotlin, to `PhoneNumberUtil.displayPhoneNumberListIfNeededThenDial` and `Navigator.navigateToFullScreenWebView`. These callees probably now declare a non-null Context, so the nullable argument no longer type-checks. The same fix appears in the transaction detail click listener. I could write `fragment.context!!` or `fragment.context?.let { ... }`. However, `requireContext()` states the intent: a click handler only runs while the fragment is attached. If that assumption is ever broken, it fails with a clear IllegalStateException instead of a bare NPE. Silently skipping the action with `?.let` would hide the problem.

The email branch calls `Navigator.sendMail` without a context, so it stays as it is. The `http://` prefixing of the website and the `$` suffix in that branch are left untouched. A test should check that the phone and web actions still reach the dialer and web view with the fragment's context, and that the non-`http` website still gets the prefix.